When the location permission has been denied or taken back, opening the around-me map (and the scenario and plan detail maps) should not fail. Each map should open at the caller's given center and zoom, just as it does when no cached location fix exists.

Right now `setup` in ElverexAroundMeMap checks only that the `LocationManager` is non-null. It then calls `getLastKnownLocation` on the provider that `getBestProvider(criteria, false)` picks. That call needs the location permission. If the user has refused or revoked it, the call probably throws a SecurityException instead of returning null, so the map never reaches the fallback path that keeps the caller's `center` and `zoomLevel`. The fix is to treat a missing permission the same way as a missing manager or a missing fix. I check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` in the same guard, and then nothing else in the flow needs to change. Catching a SecurityException around the call would also work, but it hides the reason. An explicit check states the rule plainly, and I update the comment to say so.

ElverexScenarioDetailMap and ElverexPlanDetailMap have the same guard and need the identical change. A test should deny both fine and coarse location and then open the plan map. It should confirm the map opens and shows the plan's markers without crashing.